The model classes that Gson turns player, user, live and common API responses into mark their field names with an annotation imported from `s7.b_2`, and the name `b_2` says nothing about what it does. The JSON field names should be tagged with Gson's standard annotation, so anyone reading a model can see at once how each field maps to the JSON key.

Today each field in DashMediaModel, from id and base_url through codecid and widevine_pssh, carries a `b_2` annotation with the JSON key as its string value. Judging by the string values, `b_2` probably acts as a field-name mapping for Gson, but its name hides that. That makes the models harder to read and ties them to a type whose meaning is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` on every field, keeping each key string exactly as it is. The field types, defaults and class body stay as they are. The same swap goes into DolbyAudioModel, VideoSegmentModel, DolbyModel, the subtitle, user, common and live models, WbiImage and others, so no class is left half converted.

The `kotlin.collections.m_2` and `kotlin.text.v_2` imports have similar unclear names, but they do not concern JSON mapping, so I am leaving them alone here. Once the last model is converted, `s7.b_2` may have no users left. That still needs a project-wide search before anything is deleted. A test should parse a sample DASH JSON into DashMediaModel and check that snake_case keys such as base_url, backup_url, segment_base and widevine_pssh fill the matching fields. It should also check that a missing string field keeps its empty default.